The shared parcel helper is hard to read and is used inconsistently. Some report models call short names like readString, readFloat and readInteger, while TrafficJam already calls readNullableString and readNullableInt on the same utility. Every model should use one helper whose method names say that values may be null, with each model's parcel layout kept as it is.

Right now LbaCoordinateExt reads its parent Lba with ParcelUtil.readParcelable after the LbaCoordinate fields, and writes it with ParcelUtil.writeParcelable in the same order. Its parents and siblings mix naming styles. LbaCoordinate calls readString, readDouble(parcel, 0.0d) and readFloat. TrafficJam calls readNullableString and readNullableInt. Nothing in the name readFloat says it handles a nullable value, so I'm folding everything into a ParcelHelper in the util package. Its names spell out nullability, such as readNullableFloat, readNullableInt and readNullableDoubleOrDefault. I'm not adding non-null overloads next to the old names, because that would keep the confusion going.

For this file, only the import and the two call sites switch to ParcelHelper. readParcelable and writeParcelable keep their names. Every other model that uses the helper has to switch too, including SpeedCam, PoliceHotspot, SpeedTrapHmp and TrafficJam. The read and write order in each model must not move. I still need to check that each renamed helper writes the same bytes as the one it replaces. A round-trip test through a Parcel should pin this down for LbaCoordinateExt with a parent Lba present, and probably with a null parent too. It should also cover LbaCoordinate's default of 0.0 for latitude and longitude when the double read returns its fallback.